The app state shared by the screens tracks the order's payment options, but it does not keep the list of crew types the taxi service offers. The main menu cannot tell whether there are crew types to show, which is the default, or which types belong to a group. The state should store the offered crew types, let callers choose whether hidden ones are included, and report whether the compact menu mode is on.

Today AppState holds the order's PaymentOptions (null until they load) and nothing about crew types. CrewManager only remembers the selected type. The main-menu logic I'm about to write in CrewManager and CrewTypesSettings needs the full offered list. It asks whether any non-hidden types exist, whether any are special, how many are top-level, whether the selection is the first type, and what the children of a group are. So the list belongs in the shared state, next to the other server-provided data. It should not live in each manager.

I keep a private final list that starts empty and replace its contents in setCrewTypes. That way no caller holds a live reference to it. The getter filters hidden types unless includeHidden is set. It returns a fresh list, so callers can't mutate the state. Child lookup has to pass true, because group members may be hidden. The visible-only queries pass false. isCompactMode just reads AppSettings so the managers can ask one place. A test should pin down three things: hidden types are filtered, the setter replaces the old list instead of appending, and an unset state gives an empty list.